The refund reason view's "other" input picks its font through `TypefaceHelper.regularTypeface` and `TypefaceHelper.mediumTypeface`. Other screens now reach the same regular and medium faces through `getRegularTypeface` and `getMediumTypeface`. This view should get its fonts the same way, so that the helper has a single consistent way to be called.

Today the view sets the "other" input's font in two places. At init it uses `Typeface.DEFAULT` for Chinese and otherwise `TypefaceHelper.regularTypeface(context)`. On each text change, an empty field goes back to the same regular face at 14sp. A non-empty field, for non-Chinese locales, gets `TypefaceHelper.mediumTypeface(context)` at 16sp, while Chinese goes through `applyMediumFont`. I'm switching both regular call sites and the medium one to the `getRegularTypeface` and `getMediumTypeface` statics. In the helper these are plain static methods, so calling them from Kotlin reads the same and needs no `INSTANCE`.

I'm leaving the locale checks, the 14/16sp sizes and the Chinese `applyMediumFont` branch as they are. The comment says the init font has to match the empty branch, so both must use the same regular getter. I still need to check whether any other callers use the old names. A test should confirm that a non-Chinese locale gets the regular face when empty and the medium face once text is typed.